Several core classes have meaningless names, such as FTR5436 for the player, HT774 for the title menu, HTGe for the world/level state, KO45 for level select and JUH45t for the floating damage number. This makes the game code and its tests hard to read, because a test like the player's fall-out or game-over check does not say what it is about. I want these classes to have descriptive names that match what they do, used consistently across the code and tests. Behaviour must stay exactly the same, and every existing test must keep passing.

The player test refers to the player as FTR5436 everywhere. The field type, the static state it reads (hp, can, goverscrn, maxhp, haskey) and the classes it looks up with only(...) all carry the same kind of code. The player class keeps most of its state static, so every test line that reads that state goes through the class name, and the opaque name spreads through each assertion. The player source also calls into HTGe, VFRT54, S34etvgte35 and REir6. Its own comment reads "The VFRT54 menu opens only while…", which shows how little these names tell a reader.

I'm giving these classes their obvious roles. FTR5436 becomes Player. HT774 becomes TitleMenu. HTGe becomes GameWorld. KO45 becomes LevelSelect. JUH45t becomes DamageText. VFRT54 becomes InGameMenu. S34etvgte35 becomes FadeEffect, REir6 becomes Blast, and SWE24 becomes TextBox. The alternative is to leave the names alone and add comments or aliases. That would keep two vocabularies alive, and because the state is static, every call site would still spell out the old name. A plain rename through the whole project is cleaner, and the compiler catches any reference I miss.

The rename touches every caller. That covers the player's own source, the tests for the title menu, story and text box, and the game classes I can't see from here, which probably include the enemies, doors and the world class itself. Anything that finds classes by name or reflection would need a look, though the tests here look things up by Class literal, so that should be fine. Some names stay as they are for now, such as AYFKM45t, BVF43434 and Efefre, because I'm not yet sure what their roles are. Fields like plansza and maxplansza keep their names too. Only type names change, along with the comment that spells one of them.

No new tests are needed. The existing ones already pin the behaviour. Falling out leaves hp at 3 from 5, respawns at x 96 and restores control after 110 frames. Damage has a grace period, and game over can retry or go back to the title. The key-and-door flow and the boss progression still work. They only need to compile against the new names and stay green.